The map factory has several names for one operation: building a map from Pair2 entries. Callers use ofEntries, of, ofPairs, buildMap, mapOfPairs and fromPairsArray, so readers cannot tell whether these differ. We want one name at every call site, with each map unchanged.

Today MapFactory2 offers several entry points that each take Pair2 values, or an array of them, and return a Map. The call sites pick one at random: FilterIds builds ANALYTICS_NAME_OVERRIDES with ofEntries, DeviceModelMap and ClassIdMap use of, AutofillMobileConfigSnapshot uses ofPairs, SafetyInterventionsStore uses buildMap, and the HTTP clients use mapOfPairs or fromPairsArray. Nothing at the call sites suggests a difference, so the names only add noise. I will collapse them into a single varargs mapOf. A Java varargs method also accepts an array, so the same signature covers the two-pair calls in ComposeHelpers and LatexImageBuilder, the 60-pair array in the autofill snapshot, and the arrays from AtomicFlags.pairsOf and PairArrays.of.

The risk is that the old aliases were not truly identical. Before I delete them, I need to check each body for how it orders entries, how it sizes the map, and what it does when a key repeats. Key order matters for maps like the autofill snapshot, which is built from the pairs in array order. Repeats need a look because DeviceModelMap shares values across keys and the FilterIds comment discusses duplicate values. A test should build maps from a two-pair call and from a large array, and check that the entries and iteration order match what the old methods produced.